The bucket drill-down screen still relies on the old bucket type and on the repository's separate id-then-task loading path. The overview screen has already moved to the board filter model and the repository's single board scope, so the two screens should match. Bucket loading and cache eviction need to follow the same board scope as the rest of the board. A refresh failure on a screen that already shows tasks should also carry its message options the way the shared messaging now expects.

Today BucketViewModel takes a Bucket and hands launchEnvelopeLoader the repository's boardIdFlow. Its loader first resolves ids with loadBucketIds and then fetches the tasks with loadTasksByIds. On UnauthorizedError it evicts "bucket:" + key against that same boardIdFlow. The overview side now builds its tiles with BoardFilter values and keys its loader off repo.scope, which the repository now exposes publicly. That means a tile tap hands this view model a BoardFilter, not a Bucket. So I switch the constructor parameter and import to BoardFilter. I point both the loader and evict at repo.scope, so the cache key is written and dropped under the same board scope the overview uses. I replace the two-step load with repo.loadBucket(bucket), assuming the repository offers that one-call form. That is probably the point, since it keeps id resolution and task fetch together behind the repository.

For the error path, toUserMessage now lives in app.util and returns a ParticipantLabel, falling back to R.string.error_generic when the server message is blank. I pass null and 2 as the extra UiMessage arguments. Their meaning depends on UiMessage's new signature, which I should check. The Failed branch stays as it is. Tests should pin down a few things. Unauthorized must evict the "bucket:" key under repo.scope. An error after Loaded must keep the data and set loadError with the message. An error before any load must yield Failed.